The bitmap target that puts a loaded picture on a home item's picImage is written against Glide's short, unreadable class and method names. It should use Glide's public readable target and callback API, so the code is clear and compiles against the library as published.

Right now BitmapImageTarget extends com.bumptech.glide.request.b.f and overrides a(Object, com.bumptech.glide.request.a.c). It casts the Object to a Bitmap and hands a new BitmapDrawable to com.bumptech.glide.k.a together with itemView.picImage. The names are unclear, and because the parameter is typed Object, nothing checks the resource type until the cast at run time. I am switching it to SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The override then states what it takes. The cast becomes harmless, and I leave it in. The k.a call stays as it is for now; what it does still needs a look.

PicTarget and ShortVideoTopBackgroundTarget need the same change, and the call in HomeItemUnitView should become Glide.with(...).load(...).asBitmap().fitCenter().into(...) so the target gets a Bitmap request. A test should check that a loaded bitmap ends up as picImage's drawable.